The cutout tab provider loads its selected and unselected tab icons through a custom icon registry loader. The same loader is used by other big-char providers and the sticker code. These icons should load through the standard AndroidX resource path, so this tab no longer depends on that registry. The icon resources and the rest of the tab metadata should stay as they are.

In CutoutProvider, getSelectedIcon and getUnselectedIcon each pass the context and a mipmap id to IconRegistry.IconLoader.load. The ids are big_char_ic_cutout_selected and big_char_ic_cutout_unselect. The need is to drop that dependency. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it fits the existing Drawable? return type directly. The class, its resources and the tab id stay untouched. The only other edit here is swapping the icons.IconRegistry import for androidx.core.content.ContextCompat.

I don't see a reason to keep a thin local wrapper. The sibling providers (MyComponentProvider, MagnifierProvider, AbstractBigCharProvider) get the same swap, and TextSticker moves off IconRegistry.Icons.load. All these call sites end up consistent. The registry loader may do extra work such as caching or tinting, which would be lost. That still needs a look. A test should check that both icon methods return a non-null drawable for the cutout mipmaps and that getTabId stays big_char_tab_id_cutout.